The code checks platform versions against raw numbers such as 23 and builds its list layout with a bare 1, which needs a comment to explain it. Replace these magic numbers with the named framework constants, so the intent can be read directly and review does not depend on comments.

In FindFriendsActivity, the READ_CONTACTS runtime request is guarded by comparing Build.VERSION.SDK_INT to the literal 23. The wakers RecyclerView gets a LinearLayoutManager built with orientation 1, and a comment is the only thing saying that means vertical. I can swap in Build.VERSION_CODES.M and LinearLayoutManager.VERTICAL without changing behaviour. M is API 23, so the >= comparison stays exactly the same, and VERTICAL is the same value the comment describes. With the constant in place the comment is redundant and can go. A new local constant would hide the meaning again, so I prefer the framework names.

The same cleanup belongs in the sibling files. PhoneNumberVerificationActivity drops its fully qualified android.os.Build prefix. CreateAlertActivity's <= 23 picker check and MainClockFragment's < 23 text-size check both move to VERSION_CODES.M, and each keeps its own operator. A test only needs to confirm that the permission prompt still appears on API 23+ and that the list still scrolls vertically.